When the playlist loader fails without throwing an exception, the playlist manager sets no status at all. The status stays at LOADING, and the "playlist not loaded" broadcast then reports LOADING as the reason. Receivers cannot tell a real failure from a load that is still in progress. A silent loader failure should be reported as a loading error, just like the thrown-error cases.

Right now, after `playlistLoader.load(this, filename)`, the code only acts when the load was neither cancelled nor failed. In that case it picks between a stale and a fresh playlist based on age. Any other outcome falls through with no status change, so the LOADING value set by the caller remains. The comment on the PLAYLIST_NOT_LOADED broadcast even documents this: LOADING is a possible STATUS extra when the loader failed without throwing. That is confusing for listeners, because LOADING suggests the work is still going on. Exceptions already map to statuses such as NOT_FOUND in the catch blocks, and ERROR_LOADING already exists as a status.

I'll add an else branch that checks `playlistLoader.hasFailed()` and sets ERROR_LOADING. A cancelled load should still leave LOADING alone, since the caller overwrites it and cancellation isn't an error. If a load is both cancelled and failed, the new branch would report ERROR_LOADING, which seems acceptable. Both comments need updating so they no longer say a failed load leaves LOADING. A test should drive a loader that reports `hasFailed()` without throwing, and assert that the broadcast status is ERROR_LOADING. A cancelled load should still leave the status untouched.